The drawer sheet's drag callback does not fit the sheet behavior it drives. It clamps the horizontal drag position through an unrelated dispatch helper class, and it reads the fit-to-contents setting under a name that does not match what the behavior exposes. The callback should build against the behavior and a standard clamp, so the sheet can still be dragged within its bounds and settles to the right state on release.

Right now `clampViewPositionHorizontal` limits `left` to the range from `expandedOffset` to a `maxBound` by calling `ContentLoader.clamp` from `app.dispatch`. That bound is `parentWidth` when the sheet is hideable and `collapsedOffset` otherwise. A drag callback has no reason to depend on a dispatch class for an integer clamp, and other code is dropping its `ContentLoader` import, so the dependency should go. `androidx.core.math.MathUtils.clamp` does the same min/max job for ints and is already on the classpath next to `ViewDragHelper`, so I'll use it and not write a local helper. I'm assuming both clamps treat the bounds the same way. If `maxBound` can ever fall below `expandedOffset`, that case deserves a check, though `collapsedOffset` with `isFitToContents` is documented never to go below `expandedOffset`. The release logic reads `sheet.fitToContents` in two places, the slow-release branch and the leftward-fling branch. The behavior's flag is named `isFitToContents` (its own docs use that name), so both reads need to switch to it.

This only works if the behavior lets the callback reach its offsets. `fitToContentsOffset`, `expandedOffset`, `collapsedOffset` and `parentWidth` need to be internal rather than private on `BlDrawerSheetBehavior`, and that goes together with this. A test should check that dragging clamps at `expandedOffset` and at `parentWidth` or `collapsedOffset` depending on `hideable`. It should also check that with `isFitToContents` a release settles to state 3 at `fitToContentsOffset` when that is nearer than `collapsedOffset`, and that a leftward fling with `isFitToContents` opens the sheet to state 3.